The list endpoints are typed against a list envelope that we no longer want as the standard. These include recommended users, example content, gifts, tags, the chat user list, banners and visitor pricing. Their callers in the repository and in the requesters are typed the same way. Every list response, and the code that receives and observes it, should use the project's common base list envelope, so list handling is consistent in one place. Behaviour must stay the same: successful lists parse as before, and a failed user-list request still posts an empty result rather than an error.

Right now the Retrofit interface declares every list endpoint as returning Call of ListResponse, parameterised with the item bean. That covers recommendUsers, exampleContent, giftList, getTags, userList, getBanner and visitorPricing. The javadoc on exampleContent and visitorPricing names ListResponse as the list envelope, and the one on exampleContent notes that other calls use ResponseBean. Downstream, DataRepository.userList returns an Observable of DataResult of ListResponse of UserInfoBean. It hands ListResponse.class together with UserInfoBean.class to request(...), which probably builds the parameterised type for parsing from those two class tokens. ListRequester and UserRequester each hold a MutableResult typed on that envelope and expose it through getUserListResultResult. In onError they post a DataResult wrapping a freshly constructed, empty ListResponse.

The goal is to standardise on BaseListResponse as the one list envelope. The simplest and most honest way is to change the type everywhere it flows. Keeping ListResponse as a thin subclass of the base type is possible, since Java has no type alias, but that leaves two names for the same thing. The class token passed to request would also have to be chosen carefully, so a subclass buys nothing. I'll update the interface return types and the two javadoc comments so they name the envelope actually used.

The class token in DataRepository is the place most likely to go wrong. If the generic signature changes but ListResponse.class is still passed, it could compile and then fail or mis-parse at runtime. That token has to become BaseListResponse.class in step. In DataRepository I'm dropping the ListResponse import, and I need to confirm BaseListResponse is already imported or reachable there. The onError paths in both requesters rely on a public no-argument constructor that yields an empty envelope. I need to check that BaseListResponse has one, and that its list accessor behaves sensibly when nothing has been set, so observers that read an empty page don't crash.

Other code still needs a look. The repository methods for the other list endpoints, if they exist, probably also pass ListResponse.class and should be updated the same way. Any fragment or view model that observes getUserListResultResult from either requester has a typed observer that must follow. Once nothing references ListResponse, I'll check whether the class can be deleted. Meanwhile I'm fixing some bean field types (photos on UserInfoBean, user_info on ListItemBean) and adding order_string to OrderBean. Those affect how list items parse, so they are worth checking alongside.

A test should feed a representative user-list JSON through the repository's userList path. It should assert that the result is a BaseListResponse whose items deserialize as UserInfoBean, including the nested photos object. A second test should force a failure and check that the requester posts a non-null DataResult wrapping an empty envelope rather than an error. A compile-level check that no ListResponse references remain would guard against a stray class token.